Role assignment only works from the role side today: an administrator opens a role and adds or removes member permission files. There is no way to start from one person's permission file, see which roles it holds, and grant or revoke roles there. We want that per-file view. Picking roles should grant them with a validity window, which is normally thirty-six months, and should skip roles the file already holds. Removing roles should also clear any custom field permissions. If the records have changed in the meantime, the removal should refuse rather than delete the wrong rows.

The save service is role-centric. Its existing delete takes one roleId and a set of permFileIds, plus a map from user-role relation ID to a customenable flag. It counts the relations matching id in the map keys, role equal to the role, and permfile in the files. If the map is empty or the count differs from the map size, it logs and returns false. Otherwise it deletes the hrcs_userfield rows tied to each relation whose flag is "1", then deletes the relations. That flow fits a role page editing many files. It does not fit a file page editing many roles.

For the new per-file page I need two things. The first is a save that takes an array of role IDs, one permFileId, and a start and end date. It loads the permission file once. For each role it builds a relation row with the file's user, the role, customenable "0", the creation time, the current user as creator, and validstart and validend. It skips any role where a relation for that role and file already exists. If the file is gone, every role is skipped and an empty array is saved. I am probably fine relying on the helper to treat that as a no-op, but it is worth checking. The caller works out the dates, so the thirty-six-month default belongs to the page rather than to the service.

The second is a delete mirroring the existing one, with the filter inverted: role in the given role IDs (as a list) and permfile equal to the single file. I considered generalising the existing method, but its parameter shapes are opposite and its callers expect the current signature. A sibling method with the same guard and the same cleanup of custom field permissions is clearer. The guard matters here too. If another admin has already removed a relation, or an ID belongs to a different file, the count no longer matches and nothing is deleted. An empty map also returns false.

The page itself needs supporting queries: the file's user and org, its group, the user's main department, and the file's relations ordered by createtime. It also needs a role-existence check, a lock helper, a form opener, and the set of roles the current admin may see. The form test should pin several things. The header shows the user's name. The main department resolves to the non-part-time entry. The role picker is filtered to viewable, enabled, unassigned roles. Closing the picker saves a new relation for the picked role with validend about 36 months after validstart, and the entry grid grows to two rows.